The settings and library UI code depends on a separate `functions` package of hand-rolled callback interfaces: `ClickHandler`, `Function3Lambda` and `FourArgFunction`, plus a `StringUtils` helper. These only repeat what Kotlin's standard function types and string functions already provide. Remove that dependency so click callbacks and composable item lambdas use the standard types directly. The UI should behave the same, with less custom plumbing to maintain.

In this file, `SettingsItemLambda` implements `Function3Lambda`, and its export and import branches cast the remembered `FileLauncherCallback` to `ClickHandler` before passing it to `TitledRowKt.SettingsItem`. Both are probably just thin aliases or interfaces over the standard arities. So I can implement `Function3<Any?, Any?, Any?, Any?>` and cast to `Function0<Any?>`. The `invoke(scope, composer, changed)` signature already matches `Function3`. Then I drop the two `functions` imports.

This only holds if the whole project moves together. `FileLauncherCallback`, `ArtworkClickLambda` and the dispatch actions must implement `Function0<Any?>`, or these casts will fail when the item is composed. `SettingsItem`'s parameter type must also accept a `Function0`. I still need to check `FileLauncherCallback` and `SettingsItem` specifically. The library's `ClickHandler` typealias can point at `Function0<Any?>` instead of deleting it, so its callers keep compiling. A test should compose the export and import rows and click them, to confirm the cast succeeds and the launcher fires.